The course DAO and its neighbouring models each read the current user from UserSession through a different accessor, such as getCurrentUserId(), currentUserId() or userId. We want one consistent accessor for the user id everywhere, so user-scoped queries and default field values agree and stay easy to maintain.

Right now CourseDao's getAllCourse, getCourseByCourseId and deleteByCourseId default their userId parameter to UserSession.getCurrentUserId(). Other places in the module do the same job with other spellings: MyCourseModel uses currentUserId() and ChapterModel reads UserSession.userId. Rows get stamped with one accessor and queried with another, and UserSession's surface is probably being cut down to a single getter. I am settling on getUserId(), and getCurrentUser() for the user object, instead of keeping several aliases alive.

The change is mechanical. Each default argument moves to UserSession.getUserId(), and the Room SQL stays as it is, so the user filtering is unchanged. ChapterDao, CourseChapterDao and the model defaults need the same swap in the same pass. Other callers of the old names still need a look. A test should insert rows through a default-constructed MyCourseModel and read them back through the default-argument query, to check that the stamped userId and the queried userId match.